The edit measurement screen compares the saved gender and unit labels against hard-coded English words ("Male", "st", "ft"). When the stored labels come from the app's string resources, as they probably do elsewhere, these checks can disagree with them. Then the wrong gender shows, or the second weight (pounds) and height (inches) rows stay hidden. The screen should follow the same resource labels the rest of the app uses.

The screen reads "editMeasurement_gend", "editMeasurement_weightunit1" and "editMeasurement_heightunit1" from Paper. It compares each against a literal string. For gender, any value that isn't exactly "Male" falls through to the female label. The second weight row shows only when the unit equals "st", and the inches row only when it equals "ft". The text it then shows already comes from R.string.male and R.string.female, so the checks and the displayed labels can drift apart. Any saved value written from a resource string fails whenever that resource isn't the English literal.

I'll compare against getResources().getString for R.string.male, R.string.st and R.string.ft, so the check matches whatever label other screens write. I won't normalise the stored values to fixed keys. That would mean changing every writer and migrating existing data. The code still calls equals on the read value, so a missing key would still throw. I'm leaving that as it is here, but the writers should be checked. Tests should set the gender and unit labels from resources, then assert the gender text and that the pounds and inches rows are visible for stones and feet and gone otherwise.